The home-screen test in CityManageActivityTest (homeScreenFollowsTheManager) starts a stub server, so the home pages it builds fire real requests. Responses can come back after the test has moved on or finished, which makes the result depend on timing and can leak work into later tests. The test should run with no network traffic at all, so it stays deterministic and self-contained.

Right now homeScreenFollowsTheManager calls StubServer.start() before pausing the Choreographer and building the home screen. The pages then load content from that server. The responses arrive on their own schedule, possibly after the assertions or after the test returns. The test only cares about which city pages exist and in what order after the manager deletes and moves cities, so the loaded content is noise and a source of flakiness. StubServer is also only imported for this one call.

I'd rather make the device look offline than keep a server running and try to wait for or cancel its replies. I get the shadow of the ConnectivityManager from app's CONNECTIVITY_SERVICE, call clearAllNetworks(), and set the active network info to null. The pages then probably see no connection and skip loading. Whether every loader actually checks connectivity first still needs a look. Any path that ignores it would still try to fetch. The StubServer import goes away and the Context, ConnectivityManager and ShadowConnectivityManager imports come in. The existing assertions on page order and deletion stay the same. A comment should note why the test is offline.